Several saved category lists in the app preferences come back with a leading space on every item except the first. For example, "nameFirstList" and "PromotionCateOne" are stored like "[a, b]" and read back as "a" and " b". This breaks comparisons and lookups against those values. getCateGoryTwo already returns clean values, so the other category and promotion readers should return items with surrounding whitespace removed too. The doc comments should describe what each reader actually does, including the profile reader, which is not changing here.

Today getCateGoryone, PromotionCateOne and the three similar readers after it all work the same way. Each reads a string from shared preferences, removes "[" and "]", splits on ",", and passes the pieces straight into the list with Collections.addAll. A value stored as "[a, b]" therefore gives "a" and " b". That format is probably what a list's toString produces, and the comment on getProfileFirst gives this same example: "[7, 9]" gives "7" and " 9". The old comment on getCateGoryone says outright that it parses like getCateGoryTwo "but without trimming". So the sibling reader probably trims already, and these readers are the odd ones out. Callers that compare these items with ids or names will miss on every item except the first.

My fix is to trim each piece as it goes into the list, replacing the Collections.addAll call in all five readers. I could instead split on a regex such as ",\\s*". That would only handle whitespace after a comma, and it would read differently from the way getCateGoryTwo already handles this. Trimming per item matches the stated reference behaviour and also covers any trailing space. I am keeping the bracket stripping, the null/empty guard and the logging exactly as they are, so the only change is the whitespace. I will update the comments on getCateGoryone and PromotionCateOne to say they parse the same way as getCateGoryTwo.

getProfileFirst is not part of this change. It still does not trim, and its comment currently says only that it skips logging. I will reword it to say it skips both logging and trimming, so the "7" / " 9" example is clearly explained. Whether its callers depend on the space still needs a separate look. Once Collections.addAll is gone from these readers, I need to check whether Collections is still used elsewhere in the class before I touch the import.

Edge cases. A stored "[]" is not empty, so it still produces a single empty string, and trimming leaves that unchanged. A value that really has spaces inside, like "New York", keeps them, because trim only removes whitespace at the ends. A value that is meant to start or end with a space would lose it, but that seems unlikely for these lists. Tests should store "[a, b, c]" under each of the five keys and expect exactly "a", "b", "c". They should also check a single-element list and the "[]" case. One more test should confirm that getProfileFirst still returns " 9" for "[7, 9]", so nobody changes it by accident.